Our screen tests cover opening the TFT screens but never press a toolbar's back arrow. That leaves the way back out of each screen untested: from the share-image screen to the composition details, from the details to the compositions list, out of the guides tabs, out of the champion details, and closing the composition builder. A missing or wrong navigation icon, or a broken up-handler, would slip through unnoticed. The tests should tap the real back arrow on each of these screens and check that the user lands where expected or that the activity finishes.

The existing tests in this class drive the app to a screen, such as ShareImageFragment, DraroDorFragment, CompositionsTabsFragment, BriraFenFragment or the composition builder activity. They then assert on what is shown, using `shown(activity, containerId)` and `activity.at()`. None of them leave a screen through its toolbar. I want each flow to end by tapping the toolbar's back arrow and checking the result. Faking the outcome with popBackStack or onBackPressed would not do, because it would bypass the navigation icon and its click listener, and those are exactly what I want pinned down.

A Toolbar keeps its navigation button as a child ImageButton that exists only once a navigation icon is set. A shared helper on Shell, `tapBack(toolbar)`, can find the single ImageButton child and click it. Using `single()` makes the test fail loudly if there is no arrow, or if some other ImageButton ever appears. ServicesTest can use the same helper for the paywall toolbar. For the fragment screens I call `settle()` after the tap so the navigation runs, then assert the destination. The share screen goes back to the details, and the details go back to R.id.compositionsFragment. The guides tabs go back to R.id.compositionsFragment, and the champion details go back to R.id.championsFragment.

For the builder, the back arrow should finish the activity, so I assert `isFinishing` directly without settling. Some toolbars are reached through view binding. Others, the share screen's R.id.toolbar and the champion details' R.id.brira_fen_toolbar, I find with findViewById on the fragment's view. In the edit flow the details fragment is still the one shown after the builder intent fires, so tapping its arrow should still return to the compositions list.